The reboot and restore test in the remote settings suite only checks that both actions ask for confirmation, leave the settings, and that the app ends up holding the factory password. It does not check that a restored camera actually comes back online with that login, or that its settings return to their first values. A restore that only changes the stored password while the simulated camera keeps its old login or its changed settings would still pass. The test should prove the full recovery, and it should not leave altered camera state behind for the other tests.

Right now the test opens settings for EUCAMPORCH0001 with password 12345, runs reboot and then restore. For each one it confirms the dialog, waits until the RemoteMainPageFragment tag disappears from the fragment manager, and reopens settings. The only thing it asserts at the end is that mDevice.getPassword() equals "12345". Because that camera already uses 12345, the assertion cannot tell a real factory reset apart from doing nothing. It also checks nothing about the camera's settings or whether it reconnects.

I want a camera whose own password differs from the factory one, so I'll use NVRSHOP00000042 with nvr4321. Before resetting it, I change one setting through the UI. On the DateAndTimeFragment I read the selected state of the third row in remote1_choice_list, which is probably the 12‑hour toggle. Then I click that row, save with the navigation bar's right button, and wait for the progress indicator to go away. After the restore, the same row's selection should match the value I read before the change, which is the factory value.

I also want to see the camera back online with the factory login. So after the reset I pop the whole back stack and wait until the first row of device_list_view shows the device_list_status_online text. That would fail if the simulator kept the old password while the app switched to 12345.

Since restore changes the simulated camera itself, I need a way to put the simulated cameras back in their starting state. I call it both at the start, so leftovers from earlier tests don't matter, and at the end, because other tests log in with the camera's own password. SimProbe probably needs a reloadCameras method for this, and the simulator's restore probably needs to reset the password and settings. That part is in other files and I still have to check it.

One edge case is the device list before the device is back. Its first child may not exist yet, so the wait checks getChildCount() first. The final reload runs only if the assertions pass. A failure here could leave the camera in a bad state, and the reload at the start of the test only protects this test.